A reloaded ad controller needs to know the price of the ad it already holds in cache, so that a new load can be compared against it. Today BiddingInfo only stores these values and cannot be passed to the controller's eCPM provider. It should be usable directly as that provider, so the cached ad's price and details reach the controller.

BiddingInfo is a plain holder for a cached ad's position id, source type, eCPM, session id and load time. Its getEcpm returns a primitive double. The controller takes its eCPM provider through setEcpmProvider, which probably expects an AdLoadListener2, so BiddingInfo cannot be handed over as it is. Rather than writing an adapter class that copies the fields, I make BiddingInfo implement AdLoadListener2 itself. That keeps a single object for the cached ad's price. The cost is that getEcpm's return type changes to the boxed Double to match the interface, so I still need to check callers that relied on the primitive.

The remaining interface methods map onto existing fields: getStartTime returns loadTime, getPath returns sessionId, getUser returns adPositionId, getRatio returns the raw ecpm, and getTitle returns sourceType. These names do not obviously match the fields, so each mapping needs checking against how the controller reads the listener. Code that builds a BiddingInfo and passes it to setEcpmProvider also has to change. A test should set every field and check that each interface getter returns the matching value, and that getEcpm and getRatio return the same number.